When the company detail screen cannot load its company (for example, the network request fails), the user gets no clear message. Tapping collect, scan, call, navigate or visit registration on that half-empty screen should do nothing, and no call dialog should open, until a company has actually loaded. The user should see the "网络连接失败，请检查网络后重试" toast instead.

CompanyDetailActivity fetches the company for its companyId extra and keeps the result in its company field. The action rows ll_collect, ll_scanner, ll_call_phone, ll_de_navication and ll_visit_registration probably read that field directly. If the load fails, company stays null. A tap then either dereferences null or acts on nothing, for instance by opening the callPhoneDialog with no numbers. The failure also does not seem to be reported to the user in a consistent way. I want the failed load to show the standard network-failure toast, and I want each action to return early while company is null. I prefer a guard on the field itself over disabling the views, because the field is the single source of truth and stays correct if the load is retried later.

The test should pin this down. Log in, make the first request to /company/c2 fail, build the activity for c2, and wait for the exact toast text. Then tap all five actions and let the main looper settle. Afterwards company must still be null and no fragment tagged callPhoneDialog may exist. The test needs the assertNull and Robolectric imports. The Host test helper must also support failing a single request, which it probably needs for the load-more failure tests that other files are moving to as well.